Sharing a photo or other media into the app, rather than a link, crashes it. The share carries extras but no text, and the screen that fills the link field cannot handle a missing text. It should just open with the link field empty. Separately, the storage-permission request only treats exactly Android 13 as the level where the old read/write storage permissions no longer apply. On Android 14 and later the app still asks for them on top of the media and notification permissions, which it should not do. From 13 onward only the newer permissions should be requested.

Two places read the shared text the same way: the setup path that runs when the activity starts, and onResume. Each starts with an empty string and then, when extras exist, replaces it with extras.getString(Intent.EXTRA_TEXT). It then calls Utils.extractUrl(text!!). If there are no extras at all, the empty default survives and nothing goes wrong. If there are extras without EXTRA_TEXT, getString returns null and the non-null assertion throws. A share that carries only EXTRA_STREAM, such as a photo from the gallery, is exactly that case. The existing comments already point out this risk in both places.

The smallest fix is to use the getString overload that takes a default and pass an empty string. That way the value is never null when extras exist, and a no-extras intent still ends up as "". I could drop the !! or make the variable non-null, but that changes more than this task needs. I could also return early when the text is null, but that would skip setting the field and leave whatever text was there before. Passing the default keeps both paths shaped the same and leaves the field empty, which is the behaviour I want. The comment in the setup path should now say plainly that extras without EXTRA_TEXT leave the text empty. The warning comment in onResume can go, because the risk is gone. I am assuming extractUrl returns something sensible for an empty string; since the no-extras path already passes it "", that seems likely.

In checkAndRequestPermissions, the legacy READ and WRITE_EXTERNAL_STORAGE checks are guarded by SDK_INT != TIRAMISU. So they are treated as granted only on API 33 exactly. On 34 and above they are checked again and can be added to the request, while the media and notification permissions are also added under SDK_INT >= TIRAMISU. On those levels the legacy permissions can no longer be granted. Asking for them there can only leave the request looking unsatisfied. The inequality is almost certainly meant to be a lower bound.

I will change all four comparisons, the two ternaries and the two guards on adding to the list, to SDK_INT < TIRAMISU. The guards on adding repeat the check in the ternary and stay redundant, which the existing comment already admits. I will keep them for symmetry and reword the comment to say "from API 33". The comment before the media block also needs rewording, since those permissions now replace the legacy ones instead of being added to them. Below 33 nothing changes: both legacy permissions are checked and requested as before. I should still check whatever reads the result of this request, to make sure it does not expect the legacy permissions in the granted set on newer levels.

Other work goes with this: Utils's rateApp and moreApps get handling for a missing store app, and a failed delete in Utils is turned into an error. Those live elsewhere and do not affect this method.

For tests, a Robolectric test should launch MainActivity with an ACTION_SEND intent that carries only EXTRA_STREAM, a content URI. It should assert that the link EditText, inputURl, is empty. This pins down both the no-crash behaviour and the empty result. It is worth making sure the resume path is covered too, since it reads the same extras. For the permission change, a test at SDK 34 could check that the legacy storage permissions are never requested, if the request can be observed. A test at SDK 32 could confirm they still are.